Several Robolectric test classes each keep their own private copy of the same small helpers: opening the screen an activity just started, reading a TextView's text, and waiting for a toast or for a screen to finish. The copies drift slightly, for example one uses idle() and another the main looper shadow. These helpers belong in the shared test utility class so every test behaves the same. Adding a new test should not mean pasting them again.

CampusDynamicTest has its own private open(from, type). It takes the next started intent from the shadow of from and asserts that its class name matches the wanted type. It then builds and sets up the activity with Robolectric, idles the main looper and returns the controller, so the test can pause and resume the screen. The class also has a private waitToast, which calls Api.idleUntil on ShadowToast's latest text, and a private text(Activity, int), which casts a view to TextView. AccountTest and MeTest carry near-identical copies. MeTest's open calls its own idle(), and it has a toast(...) check that I am replacing with waitToast. Screens already holds shared tap and scroll helpers, so it is the natural home for these. The alternative is a common base test class, but that would force an inheritance chain onto tests that only need a few static calls.

I'm moving open, text, waitToast and waitFinishing into Screens as public statics, matching the existing bodies, and adding a View overload of text for list rows. In CampusDynamicTest I delete the private copies and add static imports for open, text and waitToast. Its own rows(ListView) helper and the row lookup stay local for now. Still to check: any name clash between a test's remaining private helpers and the new Screens statics, and imports left unused afterwards. The existing tests that open screens, read titles and wait on toasts should pass unchanged, since they are the check that behaviour is the same.